The preview test in VideoMakerActivityTest is brittle and weak at the same time. It requires the preview duration to be about 6.55 seconds, within half a second, so any change to the default animation timing or sample media breaks it even when the preview works. Its check on the on-screen duration label only requires that the text is not "0:00", so a wrongly formatted or stale label still passes. The test should instead check that the preview has a real, non-trivial length and that the label shows exactly that length in the app's usual format.

In previewPlaysAndTapsPauseResumeAndToggleMotion, the test waits for the preview to move past its first image and checks that the progress bar has moved. It then makes two checks on duration. One is assertEquals(preview.getDuration(), 6.55f, 0.5f), a magic number tied to today's default timing and test media. The other is assertNotEquals("0:00", ...) on the duration TextView. The first check fails for harmless reasons. The second misses real display bugs, such as a label that was never updated or was formatted differently from the real length.

I will replace the hard-coded value with a looser bound: the duration only has to be above 3 seconds, which still catches an empty or collapsed timeline. I will then tie the label to the model. The expected text is UtilityClass.stringForDuration((int) (preview.getDuration() * 1000)), so I need to import UtilityClass. getDuration() is in seconds, which is why it is multiplied by 1000 before formatting. This check only holds if the activity fills the label with that same helper and the same rounding. I will look at how the activity sets the text before relying on it. If it truncates differently, an exact comparison could fail by a second at a boundary.

The same test defines its own static touch(action) helper that always builds events at (5, 5). It overlaps with touchAt, which takes coordinates, so I will remove touch and call touchAt(MotionEvent.ACTION_DOWN, 5, 5) and touchAt(MotionEvent.ACTION_CANCEL, 5, 5) on the first photo. Because the coordinates stay the same, the pause-on-touch behaviour being tested is unchanged. I still need to confirm that touchAt exists in this test class with that signature, and that nothing else calls touch.